The chat tests reach the attachment sheet and the conversation's menu by calling data-binding click handlers with bare index numbers, so they never prove a user could find these actions. Photo and location attachments are not covered at all. We want the chat tests to act as a user would: open sheets from their icons and tap options by their visible words. They should also check that photos and locations really send and that the direction map is usable. Buttons should appear only when their action makes sense. Switching a personal chat to formal should offer only rooms with that person.

Right now `pollIsCreatedInARoom` reaches the attachment sheet by finding the conversation's binding and calling `onItemClick(3, null)`. It then digs into the bottom sheet's first child for a `LanguageSelectionBindingImpl` and calls `onItemClick(11, null)` to pick the poll. `personalChatSwitchesToTheirFormalRoom` does the same with index 4 to switch to formal. These magic indices couple the test to how the binding happens to be wired, not to anything on screen. They would keep passing if the sheet showed no labels or the attach icon did nothing. The poll form is also driven through `conversation_attachment_poll_layout_add_option` and the first `AppCompatButton`, not through the words a user sees.

I'll add a helper, `attachmentSheet`. It opens the room from the chat tab, clicks `send_attachment_message_image`, waits for the `CONVERSATION_ATTACHMENT` dialog, and returns its decor view. Tests can then find options by text. The poll test taps `R.string.create_poll`, `R.string.poll_add_option` and `R.string.send`, and it checks that the question field's hint is `R.string.ask_question`. For this to pass, the sheet probably has to render each option's string, and the app code may need changes for that. The new photo test asserts every option word is there: photos, videos, files, contacts, location and poll.

In the photo path the send button must be GONE before anything is typed or attached. Tapping Photos with storage granted should start the chooser with request code 37. A picked PNG should lead to the cropper with code 38. A crop result should add exactly one view to `dynamic_conversation_file_layout` and make send visible. Sending must hit `PUT /ChatWebApi/api/messages/message`, and the stored message must carry one file. I use a tiny file that starts with the first four bytes of the PNG signature, which is probably enough to exercise a PNG-specific branch, and the crop result points back at the same URI.

For location I'll add `hereAt`. It grants the location permissions, enables the network and GPS providers, and gives each a last known location. The picker's select button has to become shown, and selecting has to send a message. The bubble's `map_sent_get_direction` has to open `ConversationMapDirectionFragment`. The fragment keeps its route in a private field I read by reflection, and I wait for it to be non-null. Then the map view must be shown and taller than half of `main_content`, which guards against a collapsed map. Reflection is brittle, but the route has no other visible signal; if the field is renamed, this test will fail loudly.

The group flow gets two visibility checks: `new_chat_group_next_fab` is GONE until someone is chosen, and `chat_group_done_fab` is GONE until a name is entered. Those checks probably need matching app changes. For the personal-to-formal test I stop signing in a second user. A `person` helper registers and confirms someone and looks up their chat id by last name. The rooms are created with empty titles and members passed as bare ids. The list must then show the person's full name, "Bo Berg". I also create a formal room with Cy. The switch dialog must list Bo's room and not "Cy Vance", so it filters by the other member.

The switch is now triggered from `conversation_switch_chat_type_fab`. Success is checked by the chat type's name in `conversation_type_title_text`, not by the toolbar title. I still need to confirm that the room-creation endpoint accepts plain id lists for `roomMembers` and that the accounts query by last name returns the new person first.